The default last item that `Parsers.DEFAULT_STYLE` gives a list, a spacer that leaves room under the list for the floating button, has the wrong type for a lazy list's item slot. Lists that take it should get a value they can use directly, so the space under the list keeps working.

Right now `DEFAULT_STYLE` is a `ComposableLambda` built with `composableSlot1` around `Spacer(Modifier.height(80.dp))`. A lazy list item expects `@Composable LazyItemScope.() -> Unit`. The raw `ComposableLambda` only fits there through an unchecked cast or an adapter, and I don't trust `composableSlot1`'s arity to match the scope-plus-composer call shape. The nearby code is already moving this way: `UiHelpers.b` becomes a typed `(LazyItemScope, Composer, Int) -> Unit`, and `Cards` now takes a typed content lambda that may return a value. So I will declare the field as a plain Kotlin `@Composable LazyItemScope.() -> Unit` lambda and import `LazyItemScope`. The compiler then produces the composable lambda, and Kotlin callers can pass it straight to `item { }`.

The `@JvmField` stays, so Java readers still get a field. Its static type changes, though, so each Java or Kotlin caller that reads `DEFAULT_STYLE` as a `ComposableLambda` needs a look and possibly an update. The spacer's 80 dp height stays the same. A test should check that a list using this last item keeps 80 dp of empty space below its final row.